The properties-info list in the personal designer management screen uses the shared recycler base adapter, which is moving to accept its row layouts as an array of layout ids. ManagementAdapter still passes a single layout id and must keep showing the same rows.

Today ManagementAdapter hands BaseRecyclerViewAdapter the context, its list of PropertiesInfos and a single layout, R.layout.layout_properties_info_item. The base adapter's constructor appears to be changing to take the layouts as an IntArray, probably so one adapter can serve more than one row layout. Other single-layout adapters such as NewMyMessageAdapter are being updated the same way, so a lone Int no longer fits. The smallest fix is to wrap the existing id in intArrayOf. That gives the same single-layout behaviour without adding a second constructor overload to the base class or creating a per-adapter subclass.

Nothing else in this adapter should need to change. The click listener and the binding code still work as before, as long as the base class still uses the first layout when there is only one entry. I still need to check that. A quick check should confirm that the properties list inflates layout_properties_info_item exactly as before and that clicks still reach onClickListener.